The view model method that the login receiver calls on login, login-by-key and logout is named as if it loads a user. All it does is pass a new user id to the biz layer, and the fragment then reloads. Give it a name that says it only updates the id, so callers aren't misled about what happens.

In LoginReceiver, both login-success cases parse the current user id from Login.getUserId() and hand it to UserNeedListVM.loadUser, then call fragment.forceReload(). The logout case passes 0 and also reloads. Inside the view model, loadUser only acts when the host is a UserNeedFragment, and it forwards the id to NeedTimelineBiz.updateUserId. It fetches nothing itself; the receiver's forceReload does the actual refresh. The name loadUser suggests otherwise, which invites someone to drop the forceReload call or to call it expecting data. I'm renaming it updateUserId to match the biz method it delegates to, rather than adding a wrapper and keeping the old name as an alias.

The behaviour stays exactly as it is, including the host check and the cast. Every caller of loadUser has to be updated, and other callers probably exist beyond this receiver, so I still need to search for them. A test should confirm that login sets the parsed id, that logout sets 0, and that a reload follows in each case.